The message-list item views take their message model as `MessageItem2`, a name with an unexplained numeric suffix, at every `bindConversationItem` override. Every view should refer to the message model simply as `MessageItem`, so the code reads clearly and all row views use one consistent name.

The mass-send notify row imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2<?>)`. It calls super, then checks whether the item is a `MassSendNotifyMessageItem` and sets the title from `getTitle()`. The same type name appears in the voice, markdown, journal, meeting, workflow, invoice, video, info and robot-text views. I am renaming the type across the project rather than adding an alias subclass. A subclass would leave two names for one model, and it would not satisfy overrides whose parameter type has to match the base signature exactly.

In this file I only change the import and the parameter type, and I keep the `<?>` wildcard. Everything else stays as it is, including the `instanceof MassSendNotifyMessageItem` check and the `super` call. The base view's signature and the model class itself have to change at the same moment. Otherwise the `@Override` annotations fail, and so does the Kotlin `override fun` in the robot-text view. Any remaining `MessageItem2` references, such as in adapters, probably still need a look. A compile of the whole module is the real test. A quick binding test should confirm that the title is still set for mass-send notify items.